On the house list screen, a failed or erroring pull-to-refresh leaves the refresh spinner running forever. A refresh that returns before the adapter exists can crash, and tapping "next" before any list has loaded can crash too. Refresh should always end, and both actions should work without crashing.

Today, when `LoadingState` is 1, the success callback takes `houseListResponse.getHouse()`, calls `houseRv.refreshComplete()`, and hands the list to `houseListAdapter.setList`. That assumes the adapter already exists. If it is probably only created in the load-more or first-load branch, a refresh that arrives first throws a null pointer. `onFailed` is empty and `onError` is not overridden, so a failed refresh never calls `refreshComplete()` and the spinner keeps spinning.

I'll create the `HouseListAdapter` lazily in the refresh branch and attach it to `houseRv` there. I'll also end the refresh in both `onFailed` and a new `onError`. In `onError` I still call `super.onError(e)` so whatever the base callback does keeps happening. Both only act when `LoadingState == 1`, because the load-more path probably has its own completion handling, which I still need to check. In the next-button check, `house` can be null if nothing has loaded, so I return early instead of looping. Note that this blocks advancing, unlike an empty list, which passes the check. Tests should cover a refresh failure, a refresh error, a first refresh with no adapter yet, and tapping next before any load.